In ItemSelection, the field that holds a BranchNameChecks value is called repositoryState. Its constructor parameter and its public getter, getRepositoryState(), use the same name. That name does not say what the object is, so anyone reading a caller would expect some kind of repository status snapshot and would be misled. I want the field, the parameter and the accessor named after what they actually hold, so call sites read truthfully. The behaviour of ItemSelection, including its construction-time consistency checks, must stay exactly as it is. Related classes that have the same kind of misleading naming should get the same treatment.

ItemSelection stores a BranchNameChecks instance under the name repositoryState. The constructor takes it as a nullable parameter with that name. It asserts that whenever a repository is given, this value is non-null, and it exposes the value through getRepositoryState(), which is annotated @NotNull. Nothing about the type ties it to repository state. It is a helper for checking branch names, sitting next to branchNames, which is a RefNameSet. The mismatch is purely in naming, and it leaks into every caller that asks a selection for its "repository state".

The simplest honest fix is to rename all three together: the field, the constructor parameter and the getter. The new names are branchNameChecks and getBranchNameChecks(). Keeping the old getter as a deprecated alias is possible, but ItemSelection is a final class. Its consumers are probably all inside this project, so a clean rename is better than leaving two names for one thing. The assertion has to keep exactly the same shape, repository == null || branchNameChecks != null, so the invariant doesn't drift. The getter stays @NotNull even though the field can be null when there is no repository. I'm not changing that contract here, only the names. The same cleanup is also going on elsewhere: HistoryEntry's item/commit, the credentials factory's settings field, and SquashCommitAction's job/callback are all being given names that match their types.

The main thing beyond this class is updating every caller of getRepositoryState() on ItemSelection. I'll need to search for it, taking care not to touch unrelated methods with the same name on other types. Behaviour shouldn't change, so a test only needs to pin down two things. First, a selection built with a repository returns from getBranchNameChecks() the same BranchNameChecks it was given. Second, building a selection with a repository but a null checks object still trips the assertion.